Several test classes each carry their own copies of the same small helpers. One copy renders the drawing panel to an image on the Swing thread, and others move a slider or read its border title. The duplicates can drift apart. Each helper should live in one place and be shared by all the tests.

Today the curve test in ProgramTest builds a BufferedImage the size of the model's DrawingPanel2D. It has the panel paint into that image through SwingUtilities.invokeAndWait, then checks that sampled curve points are red. ControlsTest's pixelAtPeak does exactly the same render. OtherUsesTest has private copies of ControlsTest's move and title. Because the tests sit in the same package, I can make the ControlsTest helpers package-private and add a static paint(DrawingPanel2D) there. The other tests can then call them or static-import them. I prefer this to a new utility class because it keeps the change small.

In ProgramTest, the image then comes from ControlsTest.paint. The SwingUtilities import is no longer used, so I drop it. The pixel assertions and the 0xFFFFFF mask stay the same. OtherUsesTest drops its copies and its TitledBorder import. The tests should still pass with their behaviour unchanged.